The ad grid card no longer builds against the current domain and UI APIs. It refers to a fee result, a fee-label component, an applicability check and several ad-status helpers by names or parameters that no longer exist. The ad page's sliders also need to show their tiles with this card. I want the card to compile against today's APIs and keep behaving as it does now: same image, badge, location, price, favourite and delivery marks, fee label and spacing. That way both the listing and the sliders can use it, and location text reads the same everywhere.

Today the card file is written against names that are out of date. The fee parameter defaults to `BtrResult.None`. The spacer under the price checks `btr.isApplicable()`. The fee label is imported as `sh.QuanoTo` and takes `btr =`. The ad-based overload asks `AdStatusChecker` for `badgeText`, `priceDetail` and `isDelivery`, and reads the location through `displayName()`. The private content composable passes `imageUrl`/`hasImage` to `AdImage`, `isFavorite` to the favourite button, and `price`/`priceDetail` to `PriceLabel`. None of that matches what the domain and design layers expose now, so the file needs bringing into line.

On the fee side, the "nothing requested" state is now reached as `BtrResult.NotRequested.INSTANCE`, so that becomes the default. The applicability test becomes the top-level `isKnownFeeState(btr)`, which takes the nullable result directly. I should still check that it treats null and the not-requested state the way the old extension did. The comment above the spacer promises that a card with no price and no meaningful fee gets no extra gap. If the new check answered true for the default value, every priceless card would suddenly gain 8.dp above the location.

For the label, I'll import `quanoto.label.BtrLabel` under the alias `QuanoTo`. That way the call site and its comment stay as they are and only the argument name changes to `btrResult`. The label is still composed unconditionally, with the same padding, the positional `true` and the `onBtrClick` handler. Whether it draws anything for null or not-requested stays the label's business, as the comment says.

`AdImage` now takes a single nullable `url`. I'll express the old two-argument contract as `imageUrl.takeIf { hasImage }`, so a card marked as having no image still gets no URL even if one is passed. The favourite button's flag is now `fav`. `PriceLabel` wants `priceText` and `secondaryText`. In the ad-based overload the status helpers become `getStateLabel`, `getPriceUnit` and `isRockDeliveryAvailable`, and the location goes through `formatLocation()`. I also need `@OptIn(ExperimentalMaterialApi::class)` on the public composable, probably because the clickable Material `Card` overload it uses is marked experimental. Opting in at the function is narrower than doing it module-wide.

Other pieces have to move with this. The sliders call the card with their own parameter shape: short description, date, item name, a shop flag and British spellings. So they need an overload that maps those onto the field card, joins the non-empty subtitle parts, turns an empty item name into no badge, and puts the professional-seller label under shop ads. They also need small text helpers for the description line, price, shop flag, photo, date and item name. `AdPriceFormatter` and `AdTileTracker` need to exist with the calls the card makes. `AdsSlider` should switch from `ad.location.name` to `formatLocation()` so slider tiles and grid cards show location the same way.

A test should pin down the spacer rule. No price with the default fee result means no spacer, while a price or a known fee state means the spacer is present. It should cover `hasImage = false` giving a null URL to `AdImage`. It should also check that the fee label is composed for a null result without crashing. For the slider overload, empty description or date must not leave a blank line in the subtitle, an empty item name must yield no badge, and the professional-seller label must appear only for shop ads.